While a payment is still pending, the cashier's result query is supposed to ask the server again only after the delay the server gives in its reply (queryDelay, in seconds). It does not honour that delay today, so a pending payment can be polled again at the wrong time. The server's pacing should be respected: when the reply says to wait one second, the next query should go out no sooner. Polling should still stop once the allowed number of queries is used up and report failure, as it does now.

In AsyncApi, a reply that is still pending goes to onRetry. That method bumps the request's try count with increaseTryTime and schedules a new RequestTask through NetworkExecutor.executeDelay. The delay it passes is info.queryDelay, taken as it is. The retry count and the failure when queries run out look right. The trouble is only in how long each retry waits.

The cause is which field holds the server's delay, and in which unit. Reading the reply parsing, the server's queryDelay ends up in AsyncInfo.interval, counted in seconds. The queryDelay field on AsyncInfo is probably not filled from the reply at all, so it is likely zero or some default. Even where it does hold a value, executeDelay probably expects milliseconds, not seconds. Either way, the wait the server asks for never reaches the scheduler.

One fix would be to fill AsyncInfo.queryDelay from the reply so onRetry stays as it is. I would rather not do that. Other code may read queryDelay or interval with the meaning they have now, and the parsing already stores the server's value in interval. So I read interval in onRetry, convert it to milliseconds as (long) (info.interval * 1000), and leave a short comment saying that the reply's queryDelay lands in interval, in seconds, so nobody changes it back. Multiplying before the cast keeps any fraction of a second, if interval can carry one. A zero delay still means an immediate retry, as before.

Nothing else in AsyncApi needs to change for this. The retry bookkeeping and the path to onFailure stay as they are. The class comment of PayRulesTest gets one more clause, because the rules it lists now include the polling delay.

The test should go through the real network path, not a mocked AsyncInfo. I start a StubServer and point the app at it with StartDriver.pointAppAt. I route the resultQuery path to a reply with code 1001 and an async block of status 2, queryDelay 1 and maxQueryCount 2. Then I fire an AsyncRequest through new AsyncApi().get with an UnpackUICallback that records failure codes, and wait with PayingUser.await until a failure arrives. The test should check two things: the stub received exactly two queries on that path, so the count limit still ends polling, and at least 1000 ms passed between the start and giving up, so the one-second delay was honoured. Stopping the server and calling StartDriver.clearProxy go in a finally block, so a failing assertion does not leave the proxy set for other tests.